The preference helpers have confusing names. The write methods carry an unexplained "2" suffix. The "show SD dialog" flag is stored as true when the user checks "don't show again", so its name says the opposite of what it means. Both make the preference code easy to misuse. The names should say what they do, with no change in behaviour.

In Prefs, the writers are named putBoolean2 and putString2. It is unclear why they have the suffix, since nothing with the plain name sits beside them. Each one commits synchronously. AppPrefs and RingtoneInstaller call them everywhere. The setShowSdDialog/isShowSdDialog pair writes the "__show_sd_dialog" key. SdCardDialog sets it to true when "don't show again" is checked, and MainActivity shows the dialog only when isShowSdDialog() is false. So the name is inverted. I'll rename the writers to putBoolean and putString, and the pair to setDontShowSdDialog/isDontShowSdDialog. I'll keep the stored key "__show_sd_dialog" and its default of false, so existing user settings still read the same. Renaming the key instead would lose the saved choice.

Every caller has to move with the rename: AppPrefs, SdCardDialog, MainActivity, the MainScreenTest setup, and RingtoneInstaller's "INIT" write. While I'm in RingtoneInstaller, I'll use DEFAULT_NOTIFICATION_URI directly rather than parsing it back from its string, and rename doInBackground's misleading "pictures" parameter to params. The existing test should keep passing. It shows the notice after the flag is reset, and it checks that ticking the box suppresses the notice afterward.